NetManager hardcodes two values that belong in shared configuration. One is the map key used when it registers the picture server URL. The other is the RSA public key used to encrypt the app id. Because they are literals in this file, a change to either one has to be hunted down by hand, and copies elsewhere can drift out of sync. Both should come from the project's central constants so there is one place to maintain them.

Right now the URL-map builder in NetManager clears urlMap and puts an entry under the literal string "PICTURE_URL_KEY". The value is UrlConstant.server(), falling back to UrlConstant.PICTURE_URL. Whatever reads that map has to use the exact same string, so the key is effectively duplicated between the producer and its consumers. Further down, the app-id header is built by base64-encoding the output of EncryptUtils.encryptRSA. That call receives a long base64 public key pasted inline, along with 216 and "RSA/ECB/PKCS1Padding". I'm moving the key into Constant as RSA_PUBLIC_KEY, which means importing com.obverel.jzqyz.base.Constant here. For the map key I'll use UrlConstant.PICTURE_URL_KEY, since UrlConstant already owns the related URL values.

Those constants have to exist with exactly the current values: the key string and the full base64 text copied unchanged. Otherwise the encrypted header or the URL lookup silently changes. Any other code that reads the map with a literal "PICTURE_URL_KEY" probably should switch to the same constant, and I still need to check that. I'm leaving the 216 length and the cipher transformation inline because they aren't part of this task. A test should confirm that the map returned by NetManager contains the server URL under UrlConstant.PICTURE_URL_KEY, with the fallback used when server() is null. It should also decode Constant.RSA_PUBLIC_KEY into a valid public key so that encryption still succeeds.